The success-callback class for the check-existing-order request declares its function-type supertype with a named parameter (`result:`). Parameter names in a function-type supertype are probably rejected or flagged by the Kotlin compiler, and the other request success handlers are being brought into line. This handler should compile cleanly with no change in behaviour.

RequestSuccessHandler here implements a function type over RequestSuccess<TApiResponse<CheckExistingOrderData>> returning Unit, and it names that parameter `result` inside the supertype. The `invoke` override already names its own parameter `result`, so the name in the supertype does nothing at runtime. It probably only causes a compiler complaint about a named parameter in a function type used as a supertype. The fix is to drop the name from the supertype and keep the override exactly as it is. Logging, data normalisation and the interceptor call all stay the same.

Sibling handlers get the same treatment: the PageData and Boolean variants also drop the supertype parameter name. Several of them also move their `interceptors` parameter to a generic NzzInterceptors<Any?, Any?>. In this file `interceptors` is an AtomicReference<Any?>, which has no type argument to update, so I leave it alone. How the body casts `interceptors.get()` to NzzInterceptors still needs a look, in case that type now requires type arguments. There is no behaviour to test. The real check is that the module compiles and that a successful check-existing-order request still resolves through the interceptor.